The provider list sets its background with a raw ARGB hex literal instead of a named framework color, so readers have to decode the number to see that it means white. The code should state its intent plainly and match how other UI fragments are being tidied up. Nothing visible should change.

In ProviderListFragment.onViewCreated I take the ListView from getListView() and call setBackgroundColor with 0xFFFFFFFF. That is opaque white, but only someone who reads ARGB packing knows it. The framework already has a named constant for this value, Color.WHITE. I'm doing the same kind of cleanup in CredentialsFragment, where the "input_method" string passed to getSystemService becomes Context.INPUT_METHOD_SERVICE. Using a name instead of a bare literal fits that.

Color.WHITE holds the same int value, so the view looks the same and there is no edge case around alpha. The only other edit is importing android.graphics.Color. I am leaving the density and padding logic below alone. A test could check that the list's background color still equals white after onViewCreated, but a visual check is probably enough for a no-op cleanup.